Liking or unliking a reply in the comment reply list only changes what is on screen. The row's data keeps the like flag and count it had when it was loaded. When the row is rebound, for example after scrolling away and back, the old state and count come back. A second tap also works from the stale flag, so the count can be wrong. After a successful like or unlike, the reply should keep its new liked state and count across rebinds and repeated taps. The other like-enabled lists should behave the same way.

Today, in CommentReplyAdapter, the like click handler (iteam_reply_notlike) and the unlike click handler (iteam_reply_like) both call the server and react when the status is 0. They swap the two icons and set iteam_reply_likenumb from item.getLikesNumber(). A like adds one only if item.getIsLikes() is 0, and an unlike subtracts one only if it is 1. Nothing is written back to the item, so getIsLikes and getLikesNumber always return the values from when the item was loaded. The comments above the handlers say this outright. Two effects follow. A rebind restores the stale display. After a like, an unlike sees isLikes still 0 and shows the unchanged stored count, which is one less than the count shown after the like.

The fix is to keep the bound item as the single source of truth. On success, the like handler bumps likesNumber when the item was unliked and then sets isLikes to 1. The unlike handler does the mirror: it decrements when the item was liked and then sets isLikes to 0. I set the flag after the count branch so the branch still reads the old state. I considered tracking state in local fields or view tags, but that would not survive a rebind, and the item is what convert reads anyway. Rebinding through notifyItemChanged is also possible, but writing the model is enough here. The display calls already in the handlers stay as they are.

The same pattern exists in CircleDetailsNewAdapter, CircleDetailsAllAdapter, CircleSearchsAdapter and RecommendAdapter, and those need the same treatment. RecommendAdapter currently reads a local isLikes variable, which should switch to item.getIsLikes(). The comments in every touched handler need rewording to match. A test should pin down three things. Start from 5 likes, not liked. A like shows 6, a rebind still shows 6 as liked, and a following unlike shows 5. Repeated success responses should never push the count past one step from the original.